The exam web screen has three problems. Any link tapped in the page opens inside the app's web view, even when it points to another site, so outside pages run alongside the app's bridge and token. The grade picker never pre-selects the current grade. Picking a grade does nothing when no profile is stored locally. Other sites' links should open in the browser instead. The picker should start on the user's current grade. A chosen grade should always take effect, even for a logged-in user with no stored profile.

In shouldOverrideUrlLoading, every URL not handled by the special branches falls through to view.loadUrl. Pages from any host therefore load in the same web view that carries the bridge and the user's token. I'll compare the host of the tapped url with the host of the screen's own URL using TextUtils.equals, which copes with a null host. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent so the browser shows it. I prefer the host comparison to a prefix check on the string, because a prefix can be fooled by look-alike hosts. The ask screen has the same fall-through and needs the same rule.

The grade picker builds a fresh User and sets its nickname from that same fresh object's getGradeid(). That value is always empty, so the picker never knows the current grade. The value should come from the activity's own user field. The local variable hides that field, so I reach it through this.user. That field can be null, so I fall back to an empty string.

onActivityResult only applies the result when user is non-null, so the choice is silently dropped when nothing is stored. I'll create a new User in that case and then set the grade, the grade id and gradeId as before. A test should check three things. A same-host link stays in the web view, and a foreign-host link starts a browser intent. The picker intent carries the current grade id. A grade chosen with no stored user is still applied.